When saving an edited image fails, for example because the app's save folder cannot be written to, the app still moves on to the share screen as if the save had worked. A failed save should keep the user on the edit screen and tell them the image was not saved.

Today the save routine in Edit_Activity sets SavedImage.path before the write. It then tries to compress the bitmap into the file, and when that throws, the catch block only prints the stack trace. Control falls through to starting ShareActivity and then the interstitial. So a failed write still lands the user on a share screen whose path names a file that was never written. The catch block is where I fix this: show a short "Image not saved" toast and return, so neither the share screen nor the interstitial is reached. Moving the path assignment after the write is an alternative, but it does not stop the navigation, so I leave it where it is and only update its comment and the one above the intent.

For the test, I force the failure by creating a plain file where the save folder (SharedData.folderName under external storage) should be. Its parent directories must exist first. The directory creation or the stream open then probably throws. The test clicks saveButton and checks two things: the latest toast reads "Image not saved", and no next activity was started from edit.